The loading dialog shown before an ad in ShareActivity uses bare magic values: 0 for its transparent background and -1 for its width and height. Readers must rely on the comment to know what these mean. Use self-describing values so the intent is clear, with behavior unchanged.

Right now loadingDialog gets a ColorDrawable(0) as its window background and setLayout(-1, -1). The comment just above explains that these mean a transparent background and MATCH_PARENT on both sides, so the dialog covers the whole window. That works, but only because 0 happens to be fully transparent ARGB and -1 happens to equal MATCH_PARENT. Anyone reading the calls alone has to decode the numbers. I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. They have the same values, so nothing changes at runtime.

Keeping the comment is fine; it still explains why both settings are used together. The file will need imports for android.graphics.Color and android.view.ViewGroup if they aren't already there, and I still need to check that. The try/catch, the content view, the "Loading ad" text and setCancelable(true) stay as they are. A test doesn't add much. At most, a check that the dialog window's layout params are MATCH_PARENT in both dimensions and its background is transparent would pin this down.